The protocol data package pulls its byte helpers from two different outside libraries: the command table uses one, and the header, body and packet classes use another. The app now has its own byte utility for networking, and the old libraries are to be dropped. Until this package stops depending on them it cannot build without them. The command table should build against the app's own helper, and every command that carries the int 1 as its payload must encode to exactly the same bytes on the wire as it does today. The item check must behave as before, including returning false for null.

Today the command table imports its ByteUtils from lib.codec.core.util. Each command that carries a payload is built as ProtocolBody.create(...) followed by withPayload(ByteUtils.toBytes(1)). isValidItem returns false for a null item and otherwise passes item.getCode() to isExpectedCode. The sibling classes in com.cydaza.socket.data import a different ByteUtils, from lib.common.util.bytes, and Protocol decodes an item length with toLong. So one small package depends on two byte libraries, and both are going away in favour of app.net.util.ByteUtils.

The fix for this file is to point the import at app.net.util.ByteUtils and use its int-to-bytes conversion, intToBytes. The payload now goes onto the body through setData, the body setter that the new protocol test also calls. Because that test assigns the result of ProtocolBody.create(...).setData(...) straight to an IBody, chaining keeps working in the static field initialisers. In isValidItem I switch from getCode to getType. Protocol already compares against CommandTable.CMD_61_1_16.getType(), so getType is the accessor the rest of the package uses for the command byte. I still need to confirm that isExpectedCode takes the type that getType returns.

Another option would be a small local shim that keeps the old toBytes and withPayload names, or keeping one of the old libraries around. Either would leave a second byte helper in the code base, which is what this work is meant to remove. The payload commands are plain constant declarations, so renaming the calls in place is simpler and leaves nothing to maintain later. I leave the table's order and values alone: family headers stay before their bodies and items, (byte)-128 and the other negative casts stay as they are, and the 45_10 family keeps its payload on command 160 rather than on 10.

The main risk is the encoding. Whatever intToBytes(1) returns becomes the body data, and its length goes into the body's length byte and the frame length. The new test expects ITEM_45_10_11 to encode as 2d0a00030b0101 and ITEM_61_9_9 as 3d090003090101. In both, the payload after the type and length bytes is the single byte 01. I should confirm that this matches what toBytes(1) produced before, so the device sees no difference. Null handling in isValidItem does not change.

Beyond this file, the sibling data classes need the same import change, and Protocol's file-ack check has to call bytesToLong where it now calls toLong. The build's dependency on the old libraries can probably be removed after that, but other modules still need a look for their own imports of those ByteUtils classes.

A test should pin the exact hex of a few encoded requests, both with and without a payload, such as ITEM_45_3_3 giving 2d0300020300. It should also cover parsing a reply back into bodies and checking the header family, and confirm that findBody on the body type matches. A case for isValidItem with null and with a known item would guard the getType switch.